In the FaceMorph view, a picture with an odd width or height is not drawn at its own size. The destination rectangle comes out one pixel short on that side, so the bitmap gets scaled down slightly to fit and looks soft. Pictures should be drawn pixel for pixel at their real size, still centred in the space left between the bars.

Right now the destination rectangle is built from the centre of the available area. The start is half the screen (or remaining height) minus half the bitmap size. The end is that same centre plus half the bitmap size. Integer division drops the remainder twice. For a 41-wide picture on a 320-wide screen, start is 160 − 20 = 140 and end is 160 + 20 = 180, which is 40 wide. The height has the same problem. So drawBitmap with a null source rect stretches 41 pixels into 40. The existing comment even admits this loss. I keep the start calculation as it is, so the centring and the bar and title-bar subtraction stay exactly as they were. I derive each end as start plus the bitmap's own width or height. That guarantees the rectangle's size equals the bitmap's, whatever the parity. I also drop the comment, since the loss it describes no longer happens.

Even sizes are unaffected, because both formulas agree when the halves divide evenly. A test should use an odd-sized bitmap, such as 41×31. It should check that the corner pixels at left, top and at left+40, top+30 carry the picture colour, and that the pixels just outside on every side are empty.